WheelView keeps a per-instance field for how many rows it shows, but that value always starts from the default count. The field makes the wheel look configurable when it probably is not, and it duplicates the default. Readers should see one fixed row count used everywhere, with the class comment matching it. How the wheel measures, draws and lays out should stay the same.

Today visibleItems is an instance field initialised to DEF_VISIBLE_ITEMS. Three things read it. setViewAdapter uses it to size the itemViews array as visibleItems + 2. onMeasure uses it for the preferred height, itemHeight * visibleItems. onDraw uses it for half, visibleItems / 2 + 1, which sets the range of k from -half to half. The class comment also refers to it. I still need to confirm that nothing assigns the field after it is initialised. If nothing does, it only adds indirection: every reader has to wonder whether the count can change at runtime, and whether itemViews could get out of step with it. I will search the project for any setter or other writer before I remove it.

I plan to drop the field and use DEF_VISIBLE_ITEMS directly in all four places, comment included. I am not adding a real setter, because nothing asks for configurability. A setter would also have to reallocate itemViews and request layout, and that is not needed now. The count stays the same, so the array length, the loop bounds and the measured height stay the same. That includes the EXACTLY and AT_MOST branches, which override the preferred height exactly as before. If a setter does turn up, the other files that call it need changing too. A test should check that the measured height without an exact spec equals itemHeight times the default count, and that onDraw still requests half = DEF_VISIBLE_ITEMS / 2 + 1 rows on each side of the center without going past the array bounds.